Logging calls across the dialer code wrap each step of the fluent GoogleLogger chain in explicit casts to GoogleLogger.Api. That clutter makes the calls hard to read and review. The logging behaviour should stay the same while the call sites read as plain fluent chains.

In the listener, when indicatorSource is null, the code builds a warning with IndicatorUpdateListener.LOGGER.atWarning().withInjectedLogSite(...), assigns the result to a GoogleLogger.Api local, logs "No call scope when indicator is updated", and stores the new set anyway. The result of withInjectedLogSite is cast to GoogleLogger.Api before the assignment. Dropping that cast only holds if the fluent methods already return the logger's own Api type, and I expect they do. The same cast-heavy pattern appears at several other call sites, some with nested casts around atWarning() and atInfo() too.

I'll drop the cast and assign the chain directly to the typed local. I'll keep the local and the log call rather than inlining, so this stays a minimal edit. The log site arguments, message and control flow stay exactly as they are. The real check is that it still compiles, which confirms the return types line up. A test can pin down that the warning still fires and visibleIndicators is still set when there is no scope.